When the scheduler panel is used without loadSchedule having run (for example when it is embedded, or in a non-professional setup), enabling a schedule goes wrong. No crontab listing exists to start from, so the user's existing crontab entries can be lost when the new line is installed. Separately, leaving the hour or minute field empty makes the change check throw a NumberFormatException instead of showing the usual "empty field" message. Enabling a schedule should always keep the user's other crontab lines, and empty time fields should get the normal validation message.

Both branches of the apply logic hand a temp file to crontab, which replaces the whole crontab with that file's contents. The enabled branch opens the file in append mode and writes the new scheduler line after whatever is already there. That only works when loadSchedule has already written the current crontab listing into the file. If no listing was ever made, the append produces a file holding just our line, and the user's other entries are dropped.

My plan is that, in the enabled branch, if the file does not exist I first write `crontab -l` into it with a small helper that reuses runAndParseCron, the same parser loadSchedule probably relies on, and only then append. Running the listing through runAndParseCron has a side effect: parsing finds this project's old line and loads its time into the fields. So right after listing I have to restore the value being applied, by setting minuteField back to minuteString and calling setTimeOfDay(hoursSinceMidnight). I could refuse to apply when no listing exists, but that would leave the embedded panel useless. I am not sure whether the disabled branch needs the same treatment; it calls runAndParseCron with a null writer and true, and I will check how it handles a missing file. If the FileWriter fails, the helper logs the scheduler.file.error message together with the filename.

The change-detection method calls Integer.parseInt on the hour and minute text before applySchedule ever gets to check for empty fields. To fix that, an empty field should count as a change, so applySchedule runs and shows its message. Other non-numeric text still throws, and I update the comment to say so. Tests should cover three things: applying with no prior listing keeps existing crontab lines and writes the new time, not the old parsed one; and an empty minute or hour field returns true without throwing.